The login/payment dialog code has accumulated small redundancies and misspellings that make it harder to read, such as duplicate resource lookups, pointless self-casts, misspelled field and parameter names, and needless conversions. Tidy these up without changing behavior, so the code is easier to maintain.

In NewMainDialogActivity, changePaymentDialogHeader already fetches a Resources object into `resources` and then fetches it again into `resource` only to look up the layout id. I'll drop the second local and reuse `resources` for both the drawable and the `eg_new_account_login_ll` lookup. getDensity casts `this` to NewMainDialogActivity before calling getWindowManager, which does nothing inside the class itself, so I'll call getWindowManager directly. Neither edit changes what runs. The drawable and the LinearLayout are resolved exactly as before, and the density calculation is unchanged.

The same cleanup goes through EGNewLoginFragment. I rename the `matter` field to `matcher` everywhere it is assigned and read, including the retry branch in the login callback. I fix the `accoutList` parameter name and remove a redundant String.valueOf in the log concatenation and an (int) cast on getHeight(). There is no new behavior to test. Compiling the project and running a quick login and payment-dialog smoke check should be enough.